The sort dialog's click handler finds its child views through a helper, `c_2.l`, that is imported from the Glide image library's package. The name says nothing, and a view lookup has no place in an image-loading package. Other binding-style code in the project uses the same helper. I want the dialog to find its views through the standard AndroidX view-binding lookup. The handler should also take the downloading-videos fragment as its host, in line with the adapters that now use that fragment. Dialog behaviour must not change, including the "missing view" error for the first absent id.

Today `SortDialogClickListener` inflates the sort dialog and looks up about thirty child views by raw resource id. Each lookup goes through `c_2.l(id, view)`, is cast to the expected widget type (Chip, RadioButton, CardView, AppCompatButton, AppCompatTextView, ChipGroup, TextView, RadioGroup, LinearLayout, View), and falls back to `missingView(id)` when the result is null. Only a few results are kept: `chipAll`, `chipOthers`, `chipGroup`, the two action buttons, `latestButton`, `oldestButton`, `sortRadio` and `dividerView`. The other lookups are discarded and serve only to check that those views exist in the layout. The constructor takes a `DownloadsFragment` host plus an `action` int.

The main issue is the lookup helper. Its name, `c_2.l`, is unclear and tells a reader nothing. It is also imported from `com.bumptech.glide`, so this dialog appears to depend on the image loader just to find views. The job it does here is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already provides: search the subtree for an id and return it or null. Other places that build bindings by hand use the same helper, and they are moving to the AndroidX call: `DownloadedFilesAdapter`, `MediaListAdapter` and the player controls click listener. I want this file to match them so that `c_2` can go away everywhere.

I'm replacing each call in place rather than redesigning the binding, for example by moving to a generated `DialogSortBinding.bind`. That import already exists, but a generated binding would change which views are checked and how failures are reported. The comments rely on the current contract: every id is checked in order, the first missing one is the one reported, and a root that is not a `ConstraintLayout` throws a ClassCastException. A one-for-one swap keeps all of that. The argument order flips from (id, view) to (view, id). I'll call it with the type parameter `android.view.View` and keep the existing `as Chip?`-style casts. Null still reaches the elvis and `missingView`, and a view of the wrong type still fails the cast as it presumably did before. The ids stay as the same raw integers, and the order of the lookups is unchanged.

The host type changes from `DownloadsFragment` to `DownloadingVideosFragment`. `DownloadedFilesAdapter` is making the same switch. Whatever constructs `SortDialogClickListener` has to pass the new fragment type. I still need to check those call sites. I also need to check that every member of `host` used further down in this class exists on `DownloadingVideosFragment` with the same meaning, including the sort reset and the reload triggered by other action values.

Once the lookups are replaced, the `com.bumptech.glide.c_2` import becomes unused and should go. `ViewBindings` is written fully qualified at each call, so this file needs no new import. The project must have the viewbinding artifact on the classpath. It probably does, given that binding classes are already imported, but it is worth confirming in the build configuration. After all callers across the project move over, I should search for any remaining uses of `c_2.l`.

A test should inflate the sort dialog layout and open the dialog through this listener. It should assert that the kept views are found and wired: both action buttons, the latest and oldest options, the chip group, `chipAll`, `chipOthers`, `sortRadio` and the divider. Against a layout missing one required id, it should check that the failure names the first missing id, the same as before. A case with a non-ConstraintLayout root should still throw ClassCastException. Constructing the listener with a `DownloadingVideosFragment` host should compile, and the handler should behave the same for each `action` value.